After cropping, MainActivity still gets the image URI that CropActivity was first given, so the editor opens the uncropped picture. It should get the file URI of the crop that was just saved. The cropping step is pointless if its result is not passed on.

Right now openMainActivity in CropActivity copies drawableExtra and imageUriExtra straight into the intent for MainActivity. That means the "imageUri" extra points at the source image, and the crop that was written to croppedFilePath is never handed over. The fix is to build the extra from the saved file, using Uri.fromFile(new File(croppedFilePath)).toString(). That gives the editor a file URI string in the same form the incoming extra probably had. I could pass the path as a separate extra, but that would mean changing how MainActivity reads it. Reusing the "imageUri" key keeps the receiver as it is. The method's doc comment has to change too, since it currently says the original extras are passed on.

The existing CropTest only asserts that "imageUri" is non-null. That check passes even with the bug. It should instead list the files in the ProgressDialogs.folderName folder under getFilesDir, expect exactly one saved file, and assert that the extra equals Uri.fromFile of that file. Doing the comparison after the listing also ties the URI to the real saved crop and not to a path computed separately.